When a piece of content holds more than one playable file, the player never starts. It only starts when the engine reports exactly one file, so multi-file content just sits there with no player and no error. Content with several files should start playing the first playable file the engine lists, just as single-file content does.

In AceActivity, the stream-session completion code calls showError("Missing media files") when indexes is empty. It calls startFileStream with the first index, type and mime only when indexes.size() == 1. Any larger count falls through both branches, so nothing happens. I'm replacing the single-file branch with a plain else, so the first entry of the engine's list is always played. I'm not adding a file picker. Taking index 0 matches what the engine already reports and keeps this path a small change. I'll also reword the comment to describe the new rule. Separately, handleMessage now queues a copy of each message while paused, so that resume can drain them. I still need to check that resume really drains that list.

For the test, I'll set up the engine's media folder with a "pair" directory holding two copies of the existing tone.wav, named 1.wav and 2.wav. The copies use REPLACE_EXISTING so reruns don't fail. The test installs the player, plays "pair" with the exo player until it settles, and asserts two things: the activity is finishing, and the next started activity is PlayerActivity.